In the create-goods screen, several local variables have throwaway names: `iss`, `dd`, `ddd`, `data` and `dataii`. They make the category setup, the joining of category IDs and description images, and the SKU price loop hard to follow. This matters most in the SKU loop, where the lookup key has to match the format of `SkuBean.getValue()` exactly or the combination is silently skipped. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour, request parameters and outputs must stay exactly the same.

The activity has a few places with meaningless local names. In the edit path, a `GoodsCatesBean.ChildBeanX.ChildBean` called `iss` is filled in. Its id comes from `cate_id` and its name from the third entry of `cate_names`. It is added to `cates`, and its name is shown in `tvGoodsLabel`. In the submit path, a `StringBuilder` called `dd` joins the category ids with commas, and the trailing comma is then cut off to form `cate_ids`. A second builder, `ddd`, does the same for `descImg` to form `descImgs`. In the SKU loop, `data` is the current entry of `skuAttr1` and `dataii` is the current entry of `skuAttr2`. Their titles, joined with a comma, make the key into `skuBeanMap`.

There is no functional fault to fix. The need is readability. The SKU key is the fragile part, because the comment says the lookup has to match `SkuBean.getValue()` exactly. Anyone changing that code needs to see at a glance that one half comes from the first attribute option and the other from the second. `data` and `dataii` hide that.

I'll rename `iss` to `cate`, `dd` to `cateIdBuilder`, `ddd` to `descImgBuilder`, and `data`/`dataii` to `option1`/`option2`. These names follow the `skuAttr1`/`skuAttr2` and `attr1Value` naming around them. The code itself suggests two other approaches. One is to pull out a shared join-with-comma helper, since the two builder loops are nearly the same. The other is to switch to `TextUtils.join`. Both would change structure, and a helper would need a new name. I'm keeping this a pure rename so the submit logic is easy to check as unchanged. The loop bodies that already call `skuAttr1.get(i).getTitle()` directly instead of using the local also stay as they are.

The edge cases stay the same because the expressions don't change. `cate_names` must still have at least three entries, or `getString(2)` fails. The `cate_ids` substring still relies on the earlier size check to guarantee the builder isn't empty. `descImgs` is still only built when `descImg` is non-null and non-empty. The SKU key is still the first title, a comma, then the second title, with no spaces. When the lookup finds nothing, the combination is still skipped. I need to make sure each new name doesn't shadow a field or another local in its scope. `cate` sits next to the `cates` list. `option1` and `option2` live inside the nested loops. I'll confirm nothing else in those methods already uses these names.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The comments already describe the behaviour without naming the old variables, so they can stay.

A test should pin down the outputs rather than the names. Editing a goods record should put the third category name in the label and one entry in `cates`. Two categories with ids 3 and 7 should give `cate_ids` of "3,7". A list of description images should join with commas and no trailing comma. For SKU options "Red" and "L", the lookup should use "Red,L", and `goods_prices[index][...]` parameters should be posted only for combinations found in `skuBeanMap`.